Many server command classes each carry an identical override of getNoAuthInfo that builds an AuthErrorInfo from the login in the params, the current auth info and null. This copy-paste clutters every command and risks drift. The default behaviour should live in one place, so commands only override it when they need something different.

Right now SaveAttachmentsToCloudCommand, like LogoutSessionCommand, ProfileDataCommand, TokensSendCommand and many others, overrides getNoAuthInfo with the same body: new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The duplication exists because the shared parent does not provide this as its default. I want to move that default into the common base, probably ServerCommandBase or a shared email-params base, and drop the per-class overrides along with the now-unused AuthErrorInfo imports. Another option is a helper each class calls, but that keeps an override in every command for no gain.

The base needs getParams().getLogin(), so the default probably only works where the params type exposes a login. That bound still needs checking. Commands whose params lack a login, or that build AuthErrorInfo differently, must keep their own override. I still need to look at what the base currently returns. A test should confirm that a command without an override still yields AuthErrorInfo with the params login, the auth info, and a null third argument.